The phone (SMS code) and Apple sign-in flows run on the booking screen, but the booking screen's view model does not expose what those flows read and call. Today a verification session is lost when the screen is recreated. A sent code does not open the SMS input or clear the busy state, and the busy state also stays on after an Apple sign-in ends. Haptic feedback is also stored in a field of its own that only duplicates another one. Sign-in should work end to end from the booking screen and resume after recreation.

Right now `BookingViewModel` holds the pieces the sign-in flows need, but under other names. The phone verifier sits in `bookingRepository`, the saved verification state in `bookingState`, the auth repository in `sessionRepository` and the Apple handler in `config`. The restore task, case 5 of `CoroutineTask`, still casts its argument to a separate sign-in view model and reads `smsInputEnabled`, `phoneVerifier` and `savedSession` from it. There is also nothing on this model that reacts to verifier or Apple events. So when the screen is recreated, the session snapshot is never put back into the verifier, and a `CodeSent` event never reaches the UI state.

I don't want to rename the existing fields, because other code probably still reads `bookingRepository` and `bookingState`. Instead I add `phoneVerifier` and `savedSession` as final fields set from the same constructor arguments, so both names point at the same objects. Plain getters for the auth repository and the Apple handler do the same job for those two.

Then I add the callbacks the flows drive. `onCodeState` turns the SMS input on whenever a code is out; it ignores the signed-in flag. `onVerificationState` saves the verification id, phone and resend token into a `PhoneSessionSnapshot`, keeping any code and send time already saved. `onLatestCode` does the reverse: it stores the SMS target's phone and send time and keeps the saved id, phone and resume token. It returns early on null, so a cleared code state never wipes the snapshot. Both callbacks have to handle an empty snapshot, which yields null fields. `onPhoneEvent` reacts only to `CodeSent`: it records `lastSentPhone`, opens the SMS input and calls `setBusy(false)`. `onAppleEvent` clears busy on any event. `restoreSession` builds `CoroutineTask` kind 5 for a scope and runs its body directly. That body refills the verifier's pending profile and code state from the snapshot only when they are still empty, so a live session is not overwritten.

Other files have to move with this. `CoroutineTask` case 5 and its create step need to cast to `BookingViewModel`. `PhoneVerifier.codeState` has to hold `SmsTarget`, not a session, since that is what gets saved and restored. It also needs a `verificationState` alias for the session flow, and `AppleSignInHandler` an `events` alias. `SignInFlowCoroutine` becomes invokable by kind. Its phone step should submit the entered SMS code, not the phone number.

For haptics, I drop `hapticFeedback` and have `getFeedback` return `analyticsTracker`. `ProfileScreenLambda` then writes the remembered feedback into that field. It still needs a look that nothing else relies on `analyticsTracker` holding something different.

A test should pin down the merge rules. After `onVerificationState` and then `onLatestCode`, in either order, all five snapshot fields should be present. A null latest code should leave the snapshot alone. A non-`CodeSent` phone event should change nothing, while `CodeSent` sets the phone, enables the input and clears busy. A recreated model with a saved snapshot should, after `restoreSession`, give the verifier a pending profile and a code state. It should not replace ones that are already set.